The hand-written view binding classes pass the results of `root.findViewById(...)` straight into constructors that probably expect non-null views. This likely fails to compile or gives unclear null errors. Binding should give non-null views and fail at once if a view id is missing.

`ActivityBackgroundPageBinding.bind(root)` casts `root` to `LinearLayout`. It passes `findViewById` results for `preview`, `set_for_all` and `set_for_contact` directly to the constructor, and passes the `toolbar_layout` lookup to `BackgroundsToolbarBinding.bind`. `findViewById` returns a nullable platform type, so Kotlin either rejects this or puts off the null until much later, depending on how the constructor parameters are typed. That needs a look. Adding `!!` to each lookup makes the contract explicit: a layout missing an id throws right inside `bind`, not later at some use site.

I could make the properties nullable, but every caller would then need null checks for views the layouts always contain. Doing an explicit throw with the id name, as generated bindings do, means more code per call. The same edit is needed in every sibling binding, including nested ones like `ContactSearchLayoutBinding` and `TabsBackgroundOptionBinding`. A test should inflate each layout and check that `bind` succeeds.